Coroutine bodies such as ConnectionStatusCollector use an opaque `hq.v_2.a` value as their unit result and as the argument passed to invokeSuspend. That makes the code hard to read. They should use Kotlin's standard `kotlin.Unit` singleton so the intent is obvious and the same across the codebase.

Today ConnectionStatusCollector imports `hq.v_2`. Its invoke method calls create and then invokeSuspend with `v_2.a`. After invokeSuspend updates the state holder through mapItems with the two ConnectionFilterLambda instances, it returns `v_2.a`. What `v_2` is stays unclear from its name. Readers have to guess that it acts as the unit value. The same pattern appears in many other coroutine classes: FlagUpdateSuspend, ClearStoreLambda, the sign-in effects, and the cache filter coroutines. So I'm replacing it consistently with `Unit.INSTANCE` and importing `kotlin.Unit`, not handling this one file in isolation.

I'm not changing behaviour. The mapItems call, the filter tags 3 and 4, and the create/invokeSuspend flow all stay as they are. I should still confirm that `v_2.a` really is the Unit singleton and not some other sentinel. If it were something else, callers that compare the result by identity could change behaviour. Some coroutines, like FilterHolderCoroutine, return the filtered list rather than a unit value, so only the value passed into invokeSuspend changes there. A test should check that invoking the collector still updates the state holder and returns `Unit.INSTANCE`.